The certificate adapter still builds against helper types that other adapters in this package have already moved away from. It uses a custom base view holder, old utility and runtime packages, and opaque Glide call names like `b_2.e`, `n_2`, `o`, `n` and `v`. As a result it no longer matches the `FavoriteAdapter` contract the sibling adapters use. Readers also cannot tell what the image loading does. I want this adapter aligned with the rest, using the standard RecyclerView view holder type and the readable Glide API. Certificate images should still load from base64 first and fall back to an https URL.

Right now `CertificateAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `recycler.BaseViewHolder`. It imports `CursorUtil` from `utils`, `Intrinsics` from `runtime`, and builds its holder with `bindings.CertificateBinding`. For images it calls `com.bumptech.glide.b_2.e(view)` to get a request object of type `n_2`. It then calls `.o(decode).v(imageView)` for the base64 bytes. If decoding throws, it logs a message and calls `.n(...)` with the https form of the string from `ReminderRepository.toHttps`. The logic makes sense, but the names say nothing about what each call does.

The need comes from the neighbouring adapters. `AnalogsAdapter`, `MixedListAdapter` and `DrugListAdapter` all now override with `androidx.recyclerview.widget.RecyclerView.ViewHolder` and import `Intrinsics` from `c5`. `AnalogsAdapter` imports `CursorUtil` from `util` and already uses `Glide.with(...)` and `RequestManager`. Those overrides probably follow a change to `FavoriteAdapter`'s generic type, so this adapter has to switch its override signatures to `ViewHolder` too or it stops compiling. `CertificateViewHolder` probably still needs a look to confirm it extends the standard holder.

I keep the structure as it is: decode, then load, with the catch as fallback. I only swap in the readable API. `Glide.with(view)` returns a `RequestManager`, and then `load(decode).into(imageView)`. The fallback becomes `Glide.with(view).load(toHttps(...)).into(imageView)`. The base64 call keeps flag 0, which is `Base64.DEFAULT`. Malformed input still throws `IllegalArgumentException` and lands in the catch. I leave the layout id 2131492975 and the `A1_2.q` lookup alone. The binding becomes `ViewPairBinding`, with the same arguments (8, the `FrameLayout`, the `ImageView`). I should check that its constructor really accepts that shape.

Edge cases stay the same. A null or empty string still goes through `checkNotNullParameter` first. A null fails there, and because that happens inside the try, it also falls through to the https branch. An empty string probably decodes to an empty array and gets handed to Glide as-is. A missing `imageView` still throws the "Missing required view with ID" `NullPointerException` in `onCreateViewHolder`.

A test should bind two holders. One gets a valid base64 string and should trigger a byte-array load into the `ImageView`. The other gets a non-base64 string and should trigger a load of the https-converted URL. The test should also confirm that `onCreateViewHolder` returns a `CertificateViewHolder` wrapping the inflated `FrameLayout`.